The check-stand screen no longer compiles against the updated list models and binders. The device and time-period models expose their selection state under a different property name now, and the time binder's selection callback has been renamed. The screen needs to build again and still toggle selections as before.

Right now `CheckStandActivity` writes `itemModel.choose` in the `DeviceModel` toggle callback and `entity.choose` in the single-choice loop over `TimeChooseModel` items. It also passes its click handler to `TimeChooseViewBinder` through a parameter called `onItemClick`. The model and binder classes are changing elsewhere: the selection flag becomes `isChoose`, and the time binder's callback parameter becomes `onSelectBlock`. So these references go stale. The fix is to follow those names here. The behaviour stays as it is: devices toggle independently, the time list keeps only the clicked period selected, and each path then calls `notifyDataSetChanged()`.

I keep the callbacks' parameter order as is, position then item for the time binder and isChoose, position, item for the device binder. That assumes the renamed binder signatures keep the same shape, which I should confirm. Other screens that use these models or binders probably need the same renames. A quick check should confirm that choosing a period clears every other period, and that several devices can stay selected at once.